Broadcast action names such as the new-message action are typed out as raw string literals in every activity that sends or listens for them. A single typo would quietly break delivery. The names should be defined once, and every sender and receiver should share that definition.

Right now MessageGirlActivity registers its receiver for the literal "com.torrotix.xiu.NEW_MESSAGE". The onReceive check compares against that same literal before calling initMessageData. MainActivity, MessageActivity, MainGirlActivity and MainListActivity all repeat the same kind of literal for their own sets of actions. Nothing forces these copies to agree. The project already keeps shared values such as Constant.BROADCAST_PERMISSION in Constant, so I am putting the action names there too (NEW_MESSAGE, REFRESH_MESSAGE, LOGIN_SUCCES and the rest). Each activity then refers to those fields, which is simpler than adding a per-activity private constant.

Each constant's value has to be exactly the old string, including the existing LOGIN_SUCCES spelling. That way any sender I have not converted yet, such as push or service code, still matches. Those senders still need a look. In this activity I keep the same narrow filter with only the new-message action. Refresh and login stay unhandled here, as the comment says. A test should send the broadcast under the old literal and check that the receiver still calls initMessageData.